Deleting bookings sometimes never finishes, or finishes more than once. If the selection produces no delete requests, the caller gets no result. If delete responses arrive while requests are still being issued, the received count can briefly match the issued count. The bookings/wish-list reload then starts early, and it can start again later. Repeated load callbacks can also trigger the disk-quota request more than once. The flow should always report exactly once. The reload should start only after every delete has been issued and answered, and it should run only once.

Right now the loop that issues deletes bumps mTotalRequests as it goes. Each response increments mCounter and calls checkIfAllItemsDeleted, which starts getAllBookings whenever the two counts are equal. That check has no idea whether issuing is finished. A fast response can land while mTotalRequests is still small, match it, and start the reload. A later response can match again and start it a second time. If no delete is issued at all, nothing ever calls the check, so the listener is never notified. Nothing stops onLoadAllBookingsDone and onLoadWishListDone from firing repeatedly either, and every onLoadWishListDone triggers getDiskQuata again.

I'll add a volatile flag that is set once the issuing loop ends. The check will require that flag plus equal counts. An AtomicBoolean compareAndSet guards the reload so that only one caller starts it, whichever thread gets there. After the loop I set the flag. If mCounter is zero, no response has arrived yet and I call notifyResult directly. Otherwise I call the check once, which covers the case where every response came back before the flag was set. I'm using a guard rather than one combined atomic counter because the counts are already separate and the races only matter at the final moment. A reload-finished flag makes the wish-list and bookings callbacks ignore repeats, so the disk-quota request goes out once.

Tests should cover these cases: zero issued deletes notifies once; responses finishing before the loop ends still trigger exactly one reload; responses finishing after it trigger one reload; duplicate load callbacks produce one getDiskQuata. I still need to confirm that notifyResult is the right completion path when nothing was issued.